The password click handler keeps the typed password in an activity field named `trackData`. That name suggests card track data, not a password the user typed, so anyone reading or changing the bank-card padding rules is misled. The loading-dialog helper it calls is also being renamed across the screens, so this listener has to move to the new name. Give the field a name that says it holds the entered password, and keep validation, padding and submit behaviour as they are.

Today the listener reads `pwdEdit` into `activity.trackData` and then reshapes it depending on the card type. For bank cards, empty input becomes eight spaces, exactly six characters get two leading spaces, and any other length shows "密码长度不正确" and returns. For other cards, empty input shows "请输入密码", and anything shorter than 6 characters is refused. After that, `nextButton` is disabled, a loading dialog opens, and `posType` decides whether the account is checked first (type 50) or `GatheringConfirmThread2` submits straight away. Only names are wrong here. `trackData` reads like magnetic-stripe data, even though the comments and the checks treat it purely as the typed password.

I rename the field to `inputPwd` and update every read and write in this listener, including the comments that describe the eight-character bank-card shape. The declaration in the activity has to change to match. Any other code that reads the field, probably the confirm threads that build the request, also needs a look.

The dialog call changes from `showLoadingDialog(false)` to `showCancelableLoadingDialog(false)` with the same argument. This matches the transfer listener, which makes the same switch. The helper itself has to exist under that name wherever the activities inherit it.

Nothing in the logic changes. A test should pin down the behaviour:
- Bank card: empty input becomes eight spaces, "123456" becomes "  123456", and a five- or seven-character entry is refused.
- Non-bank card: empty input and a five-character entry are each refused.
- The button is disabled only when a request actually starts.